When a message fails, the database entity and the message monitor API report only that its status is failed. Nobody can tell why. Each stored message should carry a reason code for its failure, unset for messages that did not fail. Operators can then see in the monitor why a message failed and sort out failures.

Today AbstractMessage holds the message's status, packaging id, TTL and signed-ack flag as plain fields with getters and setters. It holds nothing about why a message failed. The monitor's MessageDto likewise exposes only a MessageStatus. I want a reason code that travels from the Hibernate entity to the REST DTO. Using the MessageFailureCode enum from the database package keeps the value set closed and shared by both layers. A free-text string would make filtering and documentation harder. The entity field stays nullable: messages that never failed, and rows written before this change, simply have no code.

Adding the field and its accessors to AbstractMessage is only part of the work. The Hibernate mapping needs a failureCode property, and probably a matching schema column. MessageDAO needs an update statement that sets failureCode by ID. The DTO mapping must copy the value across. A test should check that a failure code round-trips through save and load, and that null stays null.